The V1UserSetting serializer calls Kotlin and kotlinx.serialization internals directly. It uses the compiler intrinsic for null-aware equality, the plugin's internal empty-serializer-array constant and the builtins nullable wrapper, and it constructs UnknownFieldException itself. These are internal or implementation-level entry points, so the class is tied to specific library internals and can break when those libraries change. The class should get these behaviours from the project's own helpers, the same way its sibling model classes are being updated. Equality, serializer wiring and rejection of unknown fields must behave as they do now.

Today `equals` compares `generalSetting` through `Intrinsics.areEqual`. `childSerializers` wraps `V1GeneralSetting.$serializer.INSTANCE` with `BuiltinSerializersKt.getNullable`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. In `deserialize`, index 0 sets bit 0 of `seenMask`, and any index other than 0 or -1 hits a `default` branch that throws `new UnknownFieldException(index)`. Each of these reaches into `kotlin.jvm.internal`, `kotlinx.serialization.internal`, `kotlinx.serialization.builtins` or `kotlinx.serialization` itself, and that dependency is the thing I want gone.

I'll route each call through a small project helper: `Equality.areEqual`, `SerializerUtils.nullable`, `SerializerArrays.EMPTY` and `UnknownFields.fail(index)`. That matches what `V1User` now imports, and `V0Status` imports all of them except `UnknownFields`. Some other classes use differently named helpers, such as `NullableSerializers`, `ElementErrors`, `DecodingErrors` and `ObjectEquality`. That inconsistency probably deserves a separate look, but here I follow the `V1User` pattern. The helper call isn't a `throw` statement, so javac can't tell that the `default` branch ends. I add `return null` after `fail` so every path returns, and I update the doc comment to say so. The `UnknownFieldException` import is still present in this class; I should check whether anything still uses it and drop it if not. Removing the three imports of `Intrinsics`, `PluginHelperInterfacesKt` and `BuiltinSerializersKt` is part of the same edit.

The important edge case is the unknown-index path. If `fail` ever returned normally, `deserialize` would quietly give null instead of rejecting the input. So `UnknownFields.fail` must always throw, and a test should pin that down. It should feed an unexpected index, such as 1, and assert that an exception is raised, probably still `UnknownFieldException`, and that null is never returned. Further tests should check that `equals` still treats two null `generalSetting` values as equal and a null against a non-null value as unequal. They should also confirm that `childSerializers()[0]` accepts null, and that `typeParametersSerializers()` is empty.